The composable wrapper still calls the old `UsageScreenKt` entry points and `UsageScreens.showUsageItem`. Those no longer match the consolidated `UsageScreens` API, so the detail screen and app-row wrappers need to call it, with matching argument types, to keep the usage UI compiling and rendering.

ContentWrapper dispatches on a case index. One branch renders the app detail screen through `UsageScreenKt.UsageStats`, passing an `AppDetailUiState`, the repository, and a `Function1` callback. Another branch renders a single row through `UsageScreens.showUsageItem` with an `AppRankRow`, repository, `LocalDate`, and a `Function0` click handler. Callers elsewhere, such as `PullRefreshContent`, are moving to `UsageScreens.overviewScreen`, and `AppUpdateContent` already calls `UsageScreens.appRow`, which takes the `H1.a_2` click type. This wrapper has to follow or it will not link.

I will point the detail branch at `UsageScreens.AppDetailScreen` and the row branch at `appRow`. I will cast `$remaining` to `H1.a_2`, matching how `AppUpdateContent` builds its `onClick`. Then the `usage.ui.UsageScreenKt` import can go. The argument order and the `changed | 1` flag handling stay as they are. I still need to check that `AppDetailScreen`'s parameters after the callback line up. A test should render both wrapper cases and confirm a row click reaches the supplied handler.